The mail settings screen decides whether to lock the "block external images" preference by reading the account-policy setting. That is the wrong source: it should follow the managed configuration profile, so that devices whose profile blocks external images show the option checked and disabled.

Right now MailSettingsFragment asks AppComponent for the settings' account policies and checks isExternalImagesLocked(). When that is true, it disables blockExternalImagesPref and shows it checked, with no change listener attached. The restriction that actually applies comes from the managed profile, though, so the screen can fall out of step with what the profile enforces. I'll get the profile from the component's profile reader with getProfile(false). If the profile exists and its app settings report isExternalImagesBlocked(), the existing lock branch runs. I'm passing false because this screen is display-only, and probably no refresh or forced load is needed. I'm not sure exactly what that flag controls, so I still need to check it.

The key edge case is that getProfile can return null, for example on devices without a managed profile. In that case the preference has to stay editable and follow the normal path, not crash. The import for ProfileBundle is also needed. A test should cover three cases. With no profile, the preference is enabled. With a profile that blocks images, it is disabled and checked. With a profile that does not block them, it remains enabled. The account-policy flag should no longer affect the result.